Several hand-written kotlinx.serialization deserializers, including the one for ValidityPeriodEntity, detect the end of a structure by matching the raw literal -1 from decodeElementIndex. That magic number hides intent and ties the code to a library detail. They should use the library's named end-of-structure sentinel, with no change in behavior.

Inside the loop in ValidityPeriodEntitySerializer's deserialize, I call decodeElementIndex(descriptor) and branch on the result. The branch that sets done = true matches the bare literal -1. The comment above it already explains that -1 means DECODE_DONE, which shows the literal cannot speak for itself. The library exposes this sentinel as CompositeDecoder.DECODE_DONE. Matching on that constant says what the branch means and stays correct if the library ever treats the sentinel differently.

The fix is to import kotlinx.serialization.encoding.CompositeDecoder and use the constant as the when branch. I could also reword or drop the comment, but I'll leave it, since it still describes the value correctly. The same pattern appears in AccessTimeEntitySerializer, SharedAccessRightsEntitySerializer and LockReadAuditTrailResponseSerializer, and I'll fix them the same way so they stay consistent. The constant equals -1, so decoding does not change. A round-trip test for each entity should confirm that decoding still terminates and yields the same values.